The "all" category list misbehaves around infinite scrolling. When a load-more request fails, the whole list is hidden behind the error screen even though earlier pages loaded fine, and the next scroll skips the failed page. If the list is refreshed while a request is in flight, the late response still changes the new list. The loading placeholder row also gets wrong change notifications, which can corrupt the RecyclerView. Failed load-more should keep existing items and allow a clean retry.

Right now the getAllList callback acts on whatever arrData happens to be when it fires. If a refresh or a new search replaces the list in the meantime, a stale onComplete or onFailure hides the loader, removes rows and fires notifications against a list it never asked for. I plan to capture arrData into a final local before the call and return early in both callbacks when the field no longer points to that same list. This is simpler than adding request IDs or cancelling the call, and it fits how arrData is already handled.

The placeholder bookkeeping is off by one in two places. When the scroll listener appends the load-more row, it calls notifyItemInserted(arrData.size()). That is one past the new last position. It should be arrData.size() - 1. In onComplete, notifyItemRemoved(arrData.size() - 1) runs even when nothing was removed, and after a removal it names the wrong position. I will only notify when the remove at index size actually happens, and I will pass size itself. The case where size is 0, the first page, stays untouched.

In onFailure I want to tell a first-page failure apart from a load-more failure. When size is 0 there is nothing to show, so the error view stays. Otherwise the list stays visible, and mPage goes back to nPage - 1. I believe the scroll listener has already advanced the page by then, and that rollback lets the next scroll ask for the same page again. I still need to confirm that nPage holds the page number that was just requested. A test should cover a failed page-2 load: the items stay, the placeholder is removed, and the retry asks for page 2. It should also check that a response landing after a refresh does not change the new list.